The parcel reader that rebuilds an LLM request uses placeholder names for some locals: the message list is `arrayList`, the two callback binders are `iBinder` and `iBinder2`, and `newArray` takes a bare `i`. Anyone reading the callback resolution has to trace back to the field-id switch to learn which binder is the streaming callback and which is the image embedding callback. I want these locals named for what they hold, so the file reads on its own. Behaviour must not change: the same fields are read, the same objects are built and the same descriptors are used.

Right now `createFromParcel` validates the object header and loops over fields until the data position reaches `end`. For each field it switches on the low 16 bits of the header. Field 1 fills `arrayList` through `ParcelUtil.createTypedList` with `LLMMessage.CREATOR`. Field 7 fills `iBinder` and field 10 fills `iBinder2`, both through `readIBinder`. After the loop the method builds an `LLMRequest`. It stores `FrozenList.copyOf(arrayList)` into `T`. It resolves each binder into a callback: first `queryLocalInterface` with a descriptor, and if that result is not the expected type, a proxy wrapping the same binder. The streaming callback uses the `ILLMStreamingCallback` descriptor and `StreamingCallbackProxy`, and goes into `Z`. The embedding callback uses the `IImageEmbeddingCallback` descriptor and `BinderRemoteProxy`, and goes into `c0`.

The problem is only readability. `iBinder` and `iBinder2` say nothing about their roles. The only clues are the descriptor string and target type used much further down, so a reader has to hold the field ids 7 and 10 in mind across the whole method. `arrayList` hides that it holds the request's messages. The `i` parameter in `newArray` is a size.

I will rename `arrayList` to `messages`, `iBinder` to `streamingCallbackBinder`, `iBinder2` to `embeddingCallbackBinder`, and the `newArray` parameter to `size`. Each name comes from evidence in the code itself: the creator passed to the typed-list read, and the descriptor and target type each binder is resolved against. I am deliberately not renaming the many other opaque locals (`f`, `f2`, `i3`, `z`, `z1`, `str`, `bundle`) or the fields on `LLMRequest`. Their meaning is not clear from this file alone, and a wrong name would be worse than a meaningless one. The existing comment already warns that ids do not map to fields in name order, so touching the `LLMRequest` field names would also reach other files. That is out of scope here.

There are no edge cases in behaviour, because only local names change. The null checks stay exactly as they are: a missing binder still yields a null callback. When a field is absent, `messages` still starts as null and is still passed to `FrozenList.copyOf` unchanged. Whatever that method does with null is the same before and after. Each use site must be renamed together with its declaration: the switch cases, the null checks, the `queryLocalInterface` calls and the proxy constructors. A stale reference would fail to compile, so the compiler catches anything I miss. I must not swap the two binders while renaming. Field 7 must still feed the streaming path and field 10 the embedding path.

Nothing outside this file needs to change. Local variable and parameter names are not part of the class's interface, and the `Parcelable.Creator` method signatures stay the same.

A test should pin down the round trip. Write an `LLMRequest` with a message list and two distinct binders into a parcel, read it back through this creator, and check three things: the messages arrive in `T`, the binder written at id 7 comes back as the streaming callback in `Z`, and the one at id 10 comes back as the embedding callback in `c0`. A second case should omit both binder fields and assert that both callbacks are null. A third should check that `newArray` returns an `LLMRequest` array of the requested length.